The permission request handler is hard to read and maintain. It depends on a set of opaque helper types with unclear names, such as a generic launcher, a contract, lazy and state initializers, map and collection utilities, and property references, and on small callback classes told apart by a byte tag. None of these say what they do. I want the handler to use the standard AndroidX activity-result and Kotlin library types directly, with readable callbacks. Behaviour must not change: the same registry key, the same settings round-trip flag, the same rationale dialog, and results still reach the handler.

Today the handler keeps a `PermissionsLauncher` obtained by registering a `PermissionsContract` with the activity's result registry. It builds its state holder through a `StateInitializer` wrapped in a `LazyInitializer`, and describes the delegated "waiting for return from settings" flag with a `PropertyReference` array. Collections go through `CollectionUtils` and `MapUtils`, and an empty status comes back as `EmptyMaps.EMPTY`. The secondary constructors pass `DefaultGrantedCheck`, `CameraGrantedCheck`, `NoOpCallback` and `DefaultCallback` instances, each picked out by a byte argument. The only way to learn what a tag means is to open the class, which is the real maintenance cost.

My plan is to swap each shim for the type it plainly represents. The launcher becomes `ActivityResultLauncher`, the contract becomes `ActivityResultContracts.RequestMultiplePermissions`, and the lazy holder becomes `LazyKt.lazy` over a lambda that calls `createStateHolder(this)`. The property metadata becomes a `KProperty` built with `Reflection.property1(new PropertyReference1Impl(...))`, keeping the same name and signature strings. The collection helpers map to `CollectionsKt` and `MapsKt`. The byte-tagged callbacks become lambdas delegating to named methods: `notGranted`, `neverGranted`, `emptyAction`, `defaultAction` and `permissionKey`. I am not adding another layer of wrappers. The code already names what it means in comments, for example "registering with a LifecycleOwner", so using the real APIs is the most direct fix. `PermissionChecker` moves to the AndroidX class, probably for the granted checks elsewhere in the file. The base-class helpers I call become `withUniqueId` and `collectState`, so I need to check that the base class exposes them under those names.

The registry key is the edge case that matters most. The comment says the joined key, for example "camera_mic" plus the prefix, must come out the same after recreation so that a pending result reaches the newly registered callback. The old `joinToString` call passes nulls and a mask of 30, which probably means library defaults. I will spell the defaults out instead: empty prefix and postfix, limit -1, truncation "...". With no limit, the truncation text never applies. The transform must still produce the same per-permission key, and the prefixing must go through `withUniqueId` both here and for the settings flag.

The settings flag must keep the same timing. It is written true into the fragment arguments before the app leaves for settings, and reset to false on resume before the state holder is updated with the filtered missing permissions. `onDestroyViewComponent` still unregisters the launcher and leaves it null, so a later Settings click launches nothing. The rationale comes from the first `RationalePermission`, or no dialog is shown, and `firstOrNull` on an empty set keeps that. When there are no permissions, the status map still comes back empty, now from `MapsKt.emptyMap()`.

Outside this file, `MultiCallbackHandler.onChanged` currently casts its target to an unclearly named type and calls a static method on it. It needs to cast to `PermissionRequestHandler` and call `onPermissionsResult` with the result map, so the handler must provide that static method. The other callback and observer classes this handler still uses, such as `PermissionStateObserver`, probably need the same check.

A test should pin down the following. The registration key for a fixed permission set is exactly the prefixed "_"-joined keys and is stable across recreation. A result delivered through the registry reaches `onPermissionsResult`. The waiting flag goes true before the settings intent and false after resume. With the 0x10 bit set in `defaultsMask`, the all-granted callback does nothing. Without it, the supplied callback runs.